The tuning-screen tests open each screen in one go. While that happens the ECU reads the screen queues can run, and their answers come back to a main thread that is still busy with start-up. On a slow run those reads can time out and the test fails spuriously. On a device the screen would be up before its reads matter. The tests should behave the same way and pass reliably.

Today `open` in TuningScreensTest builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns it. The screen queues its ECU reads during create or resume. Those reads probably go through AsyncTask's serial executor, and the replies are delivered on the main looper. Under Robolectric, `setup()` holds that looper for the whole lifecycle. So a read can start, send its request, and then wait on an answer that cannot arrive until setup finishes. On a slow first draw it gives up. Sibling tests handle this by starting HomeActivity first, to pay the first-draw cost before the ECU talks. That fixes warm-up, but not screens whose own startup is slow.

I plan to park the serial executor before building the activity. I queue a task that blocks on a `CountDownLatch`, build the screen, then count down. Because the executor is serial, everything the screen enqueues runs only after setup returns, which matches a device. If the latch wait is interrupted, I restore the interrupt flag rather than swallowing it. The countdown must happen even if setup throws; otherwise the executor stays blocked for later tests. I should probably consider a try/finally. A test should confirm that each screen still shows the ECU's values after opening.